Loading the engine XML leaves streams open. The internal resource stream and the external file stream are never closed, even after a successful parse, so handles leak every time an engine definition is loaded. Separately, looking up an element that exists but is empty (for example an empty tag) crashes with a NullPointerException instead of giving back a value. Streams should always be released, and an empty element should read as an empty string.

In the XMLHandler constructor, the stream from openRawResource and the FileInputStream for the external engine file are opened inside plain try blocks and never closed. Whether the parse succeeds or throws, the handle is dropped. I'll move each stream into the try header as a resource so it closes on every path. The external file is wrapped in a BufferedInputStream, but closing the underlying fistream is enough. The buffered wrapper holds no native handle, so it doesn't need to be a resource itself. The existing catch clauses keep handling the exceptions, and a failure to open the stream now falls into those same catches. The accept in Receiver.receive has the same leak pattern: the Socket is closed only after the read loop finishes normally. It gets the same treatment.

In the two lookup branches, the code calls n.getChildNodes().item(0).getNodeValue(). For an element with no children, item(0) is null, so it throws. I'll use getFirstChild(), check it for null, and return "" in that case. An empty string matches what a caller would probably expect from an empty tag, and it's cleaner than throwing. If the first child isn't a text node, getNodeValue can still return null; that behavior stays as it is. Tests should check that an empty element returns "", that a populated element still returns its text, and that a missing external file is handled by the existing catch without leaking.